The code accesses boolean flags and getters through names that no longer match the presentation and model types they come from. The quantums mapper's enabled state is now read through a function call, and the place menu model's selection flag is now named `selected`. Call sites should follow these renamed members so the project compiles again and the behaviour stays unchanged.

In ProductPagePresentationMapper, `quantumsPresentationMapper.isEnabled` is read as a property in two price-mapping branches. One is the weight-based per-kg price choice. The other is the same choice guarded by `!showPriceSummary`. The place menu mapping also assigns `isSelected = true` on the returned model. These members have changed shape elsewhere in a wider cleanup. Other files are reshaping boolean accessors as well, for example `isSelected()` becoming a property and `isPlusButtonEnabled` becoming `plusButtonEnabled`. So here `isEnabled` has to be invoked as a function, and the model field is probably now `selected`. This is a mechanical rename. Adding aliases or keeping the old names would undercut the consistency the other files are moving toward, so I just follow the new members.

Nothing about the branching logic changes. The promo-per-kg fallback to `pricePerKg` stays as it is, and so does the later assignment of position and selection. I still need to check that `isEnabled()` has no side effects or cost that matters when it is called twice per mapping. A test should confirm that weighted goods still pick the promo per-kg price when the feature is on, and that the mapped menu item ends up selected.